On the store map tab, when the app asks for location, storage and phone-state permissions and the user grants them, the map does not react. The store map should respond to the user's answer right away, for example by moving to the saved location, without the user having to leave and come back.

When the location permission is missing, StoreMapFragment shows a rationale toast if needed. It then calls ActivityCompat.requestPermissions with getActivity() and request code 100. With that call, the result goes to the host activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does in its own result handler probably never runs, and the map probably stays where it was. When permission is already held, the else branch calls updateMapToSavedLocation directly, so that path works.

The fix is to call the fragment's own requestPermissions with the same permissions and the same code 100. The support library then sends the result back to this fragment. I prefer this to forwarding results from the activity, because the fragment should not depend on its host. The rationale toast and the granted branch stay the same. I still need to check that the fragment's onRequestPermissionsResult matches code 100 and handles a denial. A test should start without the permission, grant it, and check that the fragment's handler runs and the map moves.